Several comments in the exercise and pause screens describe behaviour the code no longer has. They cover what onStart does, what resuming does to the old timer, and what the exit button does. The comments should match the code so maintainers aren't misled.

This is a documentation fix; the behaviour stays as it is. The onStart comment says only the GIF restarts and a paused countdown stays paused. But onStart also checks resumeOnStart, clears it, and probably restarts a countdown that onStop paused. A countdown the user paused should still wait for the continue button. The continue handler's comment says the old timer already cancelled itself on pause. In P8 the same path calls countDownTimer.cancel() before building a fresh timer from timeRemaining. I still need to confirm that this screen does the same. The buttonSalir comment says it opens Cl15Act without dismissing the dialog or finishing the activity. I need to check that the lines after startActivity really dismiss the dialog and call finish() before I write that they do.

The fix is to rewrite each comment so it states the two pause sources separately. The isCanceled note on the exit path stays. The same stale wording appears in MainActivity5, MainActivity11, Pause_21, M5, P8 and MainActivity19, so those need the same correction. No test is needed, since nothing executable changes.